In YouMightLikeProductsConverter, the parsed JSON object is held in a terse local named `obj`. It is used throughout the deserializer: the error check, the re-serialization for the prism parser, and the reads of `_req`, `_ad_req` and `hit_count`. Give it a descriptive name so the code reads clearly, with no change in behavior.

The deserializer returns null when the payload is not a JSON object. Otherwise it takes the object and returns null if an "error" object is present. It then hands the object's string form to MNCPrismResultParser().parseV2 for the products and ccode, and reads `_req`, `_ad_req` and `hit_count` directly. A missing or unparseable hit count falls back to 0. That object lives in a local called `obj`, which says little next to `json`, `result` and the other locals. I want to rename it to `jsonObject` to match the `asJsonObject` accessor it comes from.

This is a pure rename inside one function, so every use of `obj` has to become `jsonObject` and nothing else moves. The null returns, the parser input and the hit-count fallback stay exactly as they are. No new test is needed. Existing tests for the error-object case, non-object input and an unparseable `hit_count` should still pass unchanged, and that confirms behavior is preserved.